Many element classes that have nothing to do with animation, such as deletions, circles, text styles and index titles, inherit from a base and use a child factory whose names say "animation". The names mislead readers. The shared base and the name-based child factory should have general names, with behaviour left as it is.

Today BuildList, CircleElement, Deletions, TextStyleElementData, IndexTitleElement, FontOrPictureParser and others all extend AnimationElementBase. Each builds an AnimationChildNode.ChildElementFactory in initDelegates that maps a local name to a new child. ContentElementBase also declares an abstract getChildFactory of that type. The behaviour is generic, so the problem is the naming. I could add a neutral base beside the old one, but that would leave two parallel hierarchies. A straight rename to ElementBase and NamedValueFactory is simpler. I am keeping the factory nested in AnimationChildNode so its create(String) signature and return type stay put.

Every subclass, every factory field and anonymous instance, the public getters such as getBuildFactory, and the abstract getChildFactory in ContentElementBase have to change together. The remaining callers still need a look. Nothing should behave differently, so tests should confirm that these elements compile and that parse and write round trips keep children in document order.